The "my replies" list fragment no longer fits the shared list infrastructure it builds on. The page-list base class and the adapter, time-formatting and session helpers have been reworked, so this fragment still refers to the old base field, overrides with the old visibility, extends an adapter type that is going away, calls a formatter under its old name, and identifies the user to the replies endpoint the old way. It needs to compile against the updated shared classes and keep working as before: same layout tweaks, same paging, same row text, replies fetched for the signed-in user.

Right now MyReplyFragment overrides bindListView, lazyLoad, requestData and createAdapter as protected. It tints the refreshLayout field grey and passes that same field to StatusListCallback. It asks SocialApi.getReplies for the signed-in user's replies by passing UserSession.instance.getUserId(). Its ReplyAdapter extends ItemListAdapter, and each row's time line is built with TimeFormatUtils.formatTime(data.getTime(), false) followed by two spaces and the circle name. The shared pieces have moved under it. AtMeFragment already passes refreshListView into StatusListCallback, so that is the field name this fragment should use too. The hooks now appear to be public, ItemListAdapter is being folded into BaseListAdapter, and the formatter now lives in TimeUtils.

The fix is a straight port rather than a behaviour change. I make the four overrides public, because Java won't let an override narrow visibility. I replace refreshLayout with refreshListView in both places. ReplyAdapter extends BaseListAdapter<CircleRelation> directly, and createAdapter already declares that as its return type. I swap the import to TimeUtils and keep the same arguments, so the row text stays "<time>  <circle name>". I drop the unused ItemListAdapter import. I could keep a local shim under the old names, but that would just keep a dead type alive, and the sibling fragments (MyPostFragment, MyFavTopicFragment) are being moved the same way.

The one change with real meaning is the caller identity. getReplies will receive UserSession.instance.getToken() instead of getUserId(), matching what getTopics and getFavorites now get. I assume the endpoint expects the session token now. If the token is null or stale, the request probably fails through StatusListCallback's error path rather than showing an empty list. That path still needs a look. The pageSize argument is still passed straight through, unlike the siblings that read it from refreshListView.getPageSize(), and I keep that difference as the existing comment describes.

ReplyAdapter's view-binding override needs checking against BaseListAdapter's abstract method. If its signature differs from ItemListAdapter's, this won't compile. A test should confirm the fragment builds. It should check that the first load calls getReplies with the token, the page and the given pageSize. It should also check that a reply row shows the formatted time, two spaces and the circle name, as before.